On the main hub, several buttons (bind a phone, customer service, SMS reminders, share with a friend, buy the app) do not open their screens, and may crash the app when tapped. Separately, one dialog choice closes the hub entirely when it should show the app's log. Each should lead to its intended screen.

The hub's layout probably wires these buttons through onClick attributes. Android looks those handlers up by name on the activity, so when no public method with a single View argument exists, the tap probably throws instead of navigating. The class also implements OnClickListener, and I could route these through its switch instead. But that means giving the views IDs and registering listeners, while the layout probably already names the methods. Adding small public handlers that match those names is the least invasive fix. I need to check that the names, including the spelling of sharetofirend, match the layout exactly.

The phone-binding screen, addphone, opens with startActivityForResult and request code 0, so the hub can react when binding finishes. I still need to check how onActivityResult handles code 0. The share screen gets the extra "sfclose" set to "closeok". Customer service, SMS reminders and the purchase screen are plain starts.

In the dialog callback, one branch starts an intent and finishes the hub. The else branch currently just calls finish(), which drops the user out of the hub. I will make it call showapplog() instead, and I should confirm that this method is the right one for that case.

Tests should click each button and assert which activity starts next, and that addphone is started for a result. They should also take the else path of the dialog and assert that the hub stays open and the log is shown.